The shared node-browser fragment no longer fits the pages built on it. Its main list field is called `selectedNodes`, but it holds every node a page shows, not a selection. Subclasses such as the content-browser pages and the favourites fragment now load nodes into that list, override the refresh-listener and edit-controller factories, and pass node-opening callbacks. They expect names and types the base class does not offer, so they don't line up with it. The base class should expose the page's list and its hooks under names and types that match what the subclasses and adapters use, with unchanged behaviour.

Today the fragment keeps its page contents in `selectedNodes`. It saves them under "Node IDs" in onSaveInstanceState and restores them in onCreate, but only when the list is empty and a saved state exists. It passes them to applyNodes in ORIGINAL mode from resetSearch and uses them for the first empty state in onViewCreated. Nothing about that list is a selection. The new page base that loads a folder's children clears and refills it under its own lock and then, if it has a view, calls applyNodes. Reading `selectedNodes` there would be misleading, so I am renaming the field to `nodes`.

The rename has one trap. In onCreate the restored list is held in a local variable that is also called `nodes`, so the field has to be written as `this.nodes`. Otherwise addAll would add the local list to itself. The emptiness check does not need `this.nodes`, because the local is declared only inside that block. applyNodes takes a parameter named `nodes`, which shadows the field inside that method, and that is harmless because it already uses the argument. I considered renaming the local instead, but the field is the public API, and the explicit `this.` keeps the restore path readable.

The other differences are about matching the collaborators. applyNodes currently notifies by reaching into `adapter.mObservable.notifyChanged()`. The public `notifyDataSetChanged()` is the supported entry point for a full refresh, so I use that instead of touching the adapter's observable field. The click path compares the node against `getAdapter().activeNode` to decide between LOADING and NORMAL. The adapter now calls that item `focusedItem`, so the comparison follows it. I still need to confirm that MenuAdapter exposes `focusedItem` with the same meaning. The layout manager comes from `viewProvider.getLayoutManager()` rather than `getLayoutManager2()`, and I should check that both return the same manager for every provider.

For the refresh listener I am spelling out the fully qualified androidx SwipeRefreshLayout.OnRefreshListener in both the abstract declaration and the local variable in onViewCreated. The Kotlin favourites fragment imports the androidx class and returns null from createRefreshListener, so the override has to resolve to exactly that type and not whatever `SwipeRefreshLayout` would otherwise mean in this file. Returning null must still take the branch that disables swipe refresh. The abstract onNodeSelected now takes a `ValueObserver<ProgressAction>` instead of a `ResultCallback`. That means every subclass implementation has to change with it, and the `CallbackAdapter(this, node)` passed from the click handler has to be a ValueObserver. I still need to verify that.

Elsewhere, any subclass or helper that still reads `selectedNodes`, `activeNode` or `getLayoutManager2` has to be updated. The favourites fragment is already moving to override `applyNodes`, `createEditController` and `createRefreshListener`, which matches the names here. The saved-state keys "Node IDs", "Temp Node IDs" and "Current Node ID" stay as they are, so state saved before this still restores.

A test should pin down several things. A save-and-recreate round trip should bring back the same node IDs into `nodes` and should not duplicate them. A fragment created with a non-empty list should ignore the saved state. applyNodes with notifyChanges true should trigger a full data-set change on the adapter, and with false it should not. resetSearch should show `nodes` in ORIGINAL mode. A subclass that returns a null refresh listener should end up with swipe refresh disabled. Clicking the focused node should report LOADING and any other node NORMAL.